The payment screen reads the entered amount through accessor names that say nothing about what they return. `updateAccessibilityPrefix()` returns the parsed amount, and similar confusing names appear across the input fields. Call sites should use names that describe the returned value, so that amount handling is readable and maintainable.

In `NewPaymentFragment` the entered payment amount comes from `otherAmountField`, `lastPaymentOtherAmountField` or `amountField`. Each is read by calling `updateAccessibilityPrefix()` and then `toPlainString()`. The name suggests a side effect on accessibility text, but the call is used purely as a getter for a `BigDecimal` amount. Elsewhere the same misnamed accessors appear: `updateHint()` returns the amount text, `updateAccessibilityPrefix()` on a state input returns its edit text, and `getInputView()`/`getInputText()` and `setOnCheckedChangeListener2` sit alongside. I'm switching these callers to `getAmount()`, `getAmountText()`, `getEditText()`, `getEditableText()` and `setOnCheckedChangeListener`.

Other fragments and activities change the same way, so the field class itself probably needs matching renames. I still need to check that `getAmount()` behaves exactly as before for empty or unparsable input. The comment here notes that `payment.amount` stays unset in that case. A test should pin that the amount string produced for each branch is unchanged, including the last-payment button path.